The fields in the schedule-mode-select item binding are named contentLayout and nameView. Those names don't match what the views are: the item's background layout and its mode label. The names should match the rest of the security module's bindings, so that callers read clearly and stay consistent across files.

ItemSecurityScheduleSelectModeBinding holds three references. The root RoundConstraintLayout, a second RoundConstraintLayout and a TextView are all taken positionally in the constructor. The second layout is stored as contentLayout and the text as nameView. Those names don't say what the views are for: a background container and a mode label. The sibling bindings in this module, such as ItemSecurityModeBinding and ItemSecurityModeDetailCameraBinding, are getting the same renaming pass at the same time. I want layoutBg and tvMode here.

This is a pure rename. The constructor signature and argument order stay as they are, and rootView is untouched. The bind method probably resolves views by id, and the ids should still be checked against the item layout so the mapping stays consistent. Every adapter or view holder that reads contentLayout or nameView has to be updated, or it won't compile. A quick test should inflate the item and confirm that layoutBg and tvMode are non-null and distinct from rootView.